The view model behind the "remove all mark codes" dialog is named RemoveAllElteTecViewModel. That name does not match the dialog's layout, dialog_remove_all_mark_codes, or its binding classes, which all talk about mark codes. The mismatch makes the code harder to find and read. The view model should be renamed so it clearly belongs to the mark-codes dialog. Behaviour must stay exactly as it is.

Today DialogRemoveAllMarkCodesBindingImpl is typed against RemoveAllElteTecViewModel in several places. These are its setItem override, the cast in setVariable for variable id 617, and the vm fields of PrimaryClickListener and SecondaryClickListener. PrimaryClickListener posts an Event to _removeResult and SecondaryClickListener posts one to _removeStatus. The abstract DialogRemoveAllMarkCodesBinding declares the bindable item field and abstract setItem with the same type. The dialog obtains the view model through viewModels(). So the rename to RemoveAllMarkCodesViewModel has to land in all of these together, or the override signatures and casts will stop compiling.

I am renaming the class and moving its file rather than adding an alias or subclass. A typealias would leave the old name around, and a subclass would change what viewModels() constructs. A plain rename keeps one type. I leave RemoveAllElteTecDialog's own name alone for now. Its doc says a yes is reported as "REMOVE_ALL_MARK_CODES", and I don't want to touch that result key or any callers of the dialog in this step. The Javadoc on the abstract binding mentions the class by name, so it gets updated too. Other references probably exist, such as layout XML variable types, tests or reflection-based lookups, and those still need a search. A test should check that setVariable(617, vm) returns true and that both click listeners still post to _removeResult and _removeStatus respectively.